When NFC reading is logged, the event records carry the chip's access data (document number, date of birth, date of expiry) in clear text. These are personal data and should not leave the device readable. The logs should still show that the fields were present and how long each was.

Right now recordBacData in NfcEventLogger copies bacData.dateOfBirth, bacData.dateOfExpiry and bacData.documentNumber straight into the map it hands to recordService.writeRecord. NFCScanActivity builds its own maps with the same three raw values in two places. So the clear values end up in the event log from more than one spot. Fixing only the logger would leave the activity's records unchanged. I want one shared static helper that both classes call. It turns each character into a star, so the length stays visible for debugging but the content does not.

A few edge cases matter. A null field has to stay null rather than throw. An empty string stays empty. The odd key "dateOfExpirty" stays as it is, because whatever consumes the logs probably expects that spelling. A test should check that mask returns null for null, "" for "", and a star string of equal length for input such as "A1234567". It should also check that the recorded maps no longer contain the raw values.